In the login screen's handler branch that deletes a saved account, the local holding the account is named `dUser`. That name is cryptic and does not match the `accounts` list it comes from. I want it renamed to something readable, with no change in behaviour.

In case 6 of the login handler, I read `delIndex` from the message data and fetch the entry from `activity.accounts` into a local called `dUser`. That local is passed to a `DeleteAccountTask` on the thread pool. The entry is then removed from the list and the adapter is notified. After that I compare `dUser.getLoginName()` with the username field and clear the inputs if they match. The logic is fine. The problem is only that `dUser` is an unclear abbreviation, while the surrounding code speaks of `accounts` and `accountAdapter`.

I'm renaming it to `account` so it reads as the element of `activity.accounts`. A rename doesn't widen the scope, but I still check that nothing else in this case block already declares `account`. The name has three uses: the lookup, the task constructor argument and the login-name comparison. All three must change together. Nothing outside this branch refers to the local, so no other code changes. There is no new behaviour to test. At most, existing behaviour should hold: deleting the account that is currently typed in still clears the fields.